When adding a pre-class meeting record, the template page lists the templates the user saved with earlier records, but tapping one does nothing. The adapter gets no click handling. The user has to retype everything by hand. Tapping a template should fetch that template's content and fill the new-record page with it, so that saved templates actually save work.

Right now GetPreMeetingTplsPresenter only has getPreMeetingTpls, which feeds showPreMeetingTpls on the view. ChoosePreClassMeetingTemplateFragment passes null as the adapter's click listener, so a tap goes nowhere. The list items carry only tpl_name, so even with a listener there is no id to ask about. I'll add a second presenter method, getPreMeetingTplsByID(String id), that calls dataManager.getPreMeetingTplsByID. It uses the same getData/BaseDatabridge pattern and an empty onFailure, matching the list call. On success it hands the bean to a new view callback, showPreMeetingTplByID. Keeping it in the same presenter, not a separate one, fits because the same screen triggers both calls.

Other pieces have to move with this. ResponsePreMeetingTplsBean.DataBean needs an id field. ResopnsePreMeetingTplsByIDBean needs a data field typed as ResponseGetMeetingBean.DataBean, since a template carries what a record carries. The data manager needs the new request. The fragment casts mContext to AddPreMeetingRecordActivity and calls showTemplate, which probably still needs writing. That cast assumes the fragment only lives in that activity. Failures are silently ignored, as for the list. A test should check that a tap passes the tapped item's id and that the returned data reaches showTemplate.